The task executor and several UI listeners do their null checks and equality tests through a helper class, h_2 in package g.o.b. Its one-letter methods (a, c, d, e) say nothing about what they check, so anyone reading the enqueue, cancel or group-ordering logic has to look the helper up. We want these call sites to use the standard Kotlin runtime checks that the rest of the toolchain already knows. The checks should behave the same as before, with the same argument names in their messages, and the code should read clearly.

TaskExecutor leans on h_2 in a few spots. After creating the scheduled pool it calls h_2.d on the result with the expression text "newScheduledThreadPool(2…().availableProcessors())". At the top of enqueue it calls h_2.e(task, "task"), and at the top of cancel it calls h_2.e(tag, "id"). It uses h_2.a to compare a task's group with other tasks' groups, both when deciding whether a started task blocks the group and when pulling the first queued task of the same group. In cancel it uses h_2.a to match the tag, h_2.d on the TASKS[i] element and h_2.c on the future. From the call shapes, e is probably a parameter null check, d a null check on an expression value, c a plain not-null assertion, and a a null-tolerant equality. The class name doesn't tell you any of that.

kotlin.jvm.internal.Intrinsics has exactly those four operations under readable names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll change the import and map each call one to one, keeping every message string as it is, including the odd "id" label for tag. I won't rewrite the checks as hand-written Objects.equals or explicit throws. That would be a bigger change than swapping in the names the call sites already imply, and it could change the exception type or message. Before swapping I still need to confirm that each h_2 method really has the semantics I'm assuming, especially that a treats two nulls as equal.

The null handling in areEqual is where this could bite. In enqueue the comparison runs only inside the str != null branch. In the group-ordering path, though, tasks.get(i).group can be null, so the replacement has to return false rather than throw when only one side is null. Intrinsics.areEqual does that. The redundant checkNotNull on a future that was just tested for null stays harmless. The same import swap applies to the listeners in the sticker editor and the discard handler. Once nothing refers to h_2 any more, it can probably be deleted, but that needs a project-wide search first. I also need to confirm the Kotlin standard library is a runtime dependency of this module.

Tests should pin down several things. Enqueue with a null task and cancel with a null tag should still throw, with messages naming "task" and "id". A queued task whose group matches a started one should wait, and the next task of that group should still come out in first-in, first-out order. Tasks with a null group should never be treated as matching a named group. Finally, cancelling by tag should still reach only the tasks with that tag.